Editing an existing record and moving it to a different account leaves the original account with a wrong balance. The old amount should be reversed on the account the record used to belong to, starting from that account's own balance. Instead, the figure is computed from the newly selected account. This affects expense, income, transfer and borrow records, and it silently corrupts balances whenever someone reassigns a record. Reassigning should restore the old account exactly and charge only the new one.

In the edit path of ExpendFragment, IncomeFragment, TransferFragment and BorrowFragment, the branch taken when the picked account differs from the stored one builds a fresh TAccount. It then calls update on the original id (account_id, accountId, lastAccountId, getTo_account_id or getBorrow_account_id). But the balance it writes, and the debt for account_type 1, is derived from the currently selected account (selectedAccount, account, leftAccount or rightAccount). So the old account is overwritten with the new account's balance plus or minus the old amount. That is the cause. The comments already say the reversal belongs to the original record's account, so the intent is clear and only the source of the figures is wrong.

I will load the old account with DataSupport.find on the stored id and compute from its balance, debt and type. The other approach would be to trust the in-memory objects, but those hold the new selection, so reading the stored row is the only reliable base. If the old account has been deleted, find returns null. In that case I fall back to the selected account, which keeps the previous behaviour rather than crashing. The update is still a no-op if the row is truly gone. Transfer and borrow each need this on both sides. The test should create a second account, the 工资卡 account (type 2, balance 1000), and switch an expense to it while editing the amount to 150. It should assert that cash gets the old 100 back (780) and the bank is charged only the new 150 (850). It should also check that a later deletion still adjusts cash from the corrected balance (480).